Calls to extent servers that are issued while handling an incoming RPC get cancelled when that handler sends its reply, because they inherit the handler's gRPC context. These outgoing calls are meant to outlive the handler and finish independently. Stubs handed out by the extent server stub cache should issue calls that are not tied to the calling handler's lifetime or cancellation.

Right now createStub builds a plaintext ManagedChannel for the address and returns ExtentServerServiceGrpc.newStub(channel) directly. gRPC-java captures the current Context when a ClientCall is created, and that context's cancellation cancels the call. Our callers are RPC handlers. Once a handler replies, its server context is cancelled, which tears down any extent server call it started and left running. One fix would be for every caller to wrap its call in Context.ROOT.run or a forked context. That spreads the concern over each call site and is easy to forget. I'd rather fix it once in the cache, where every stub is built.

I'll wrap the channel with ClientInterceptors.intercept. The interceptor attaches Context.ROOT around next.newCall and detaches in a finally, so the call is created under the root context and the caller's context is restored even if newCall throws. One side effect is that deadlines carried by the handler's context no longer flow through. Deadlines set explicitly in CallOptions still apply. A test should start a call from inside a server handler, let the handler complete, and check that the extent server call still completes rather than returning CANCELLED.